In SearchOptionsFragment, the private method that builds the header bar is named as if it builds only the search button. It actually builds the whole bar: back button, title, spacer and search button. The misleading name makes the layout-building code harder to follow, and its doc comment has to explain the mismatch. The method's name and comments should describe what it really builds, with no change in behaviour.

Right now `createSearchButton(int textColor, float scale, int padding)` returns a RelativeLayout that holds the whole header bar. Its own Javadoc admits this with "not just the button." Tapping search still starts a search through the host. The layout code calls it once, adding its result to the `lfSearchOptions` root before `svSelector`. A comment next to `svSelectorLayoutParams` also names it, because the scroll area is placed BELOW `ResourceIds.headerBar`, the id this method gives the header. The name is the only problem. The id already says "headerBar", so renaming the method to `createHeaderBar` lines it up with the id and the view it produces. One option is to leave the name and just expand the comment, but that keeps the mismatch at every call site.

The method is private, so the rename stays inside this file. I update the declaration, drop the "not just the button" phrase from the Javadoc, fix the `svSelector` comment, and change the single call in the root-layout setup. The parameters, return type, the `ResourceIds.headerBar` id and the order views are added in all stay the same, so behaviour does not change. A quick check that the fragment still shows the header above the scroll area is enough. A layout test could pin down that the view with the headerBar id is present and that `svSelector` sits below it.